The database migration backup loses or corrupts data. Pending upload rows are written as comma-separated text. A file name or path that contains a comma therefore shifts every field after it on restore, and a null field comes back as the literal string "null". The generic table dump has the same separator problem. It also reads REAL columns back at float precision, so digits are lost. The pending-upload backup goes into the download cache directory, which the app may not be able to write to. Cursors are left open. Backups should round-trip exactly.

Right now the pending-upload backup builds each line by joining id, name, local_path, destination_path, uploaded, account and auto_upload with commas. The string fields go in exactly as they are. The restore side splits each line on "," and reads content[1] through content[6] by position. Any comma inside a name or a path throws off every index after it. Java string concatenation turns a null column into the four letters "null", and that comes back as a real string, not a null. The generic table dump writes c.getString(columnIndex) with nothing done to it. The reader splits on COLUMN_SEPARATOR, so it has the same weakness for any value that contains the separator or a line break.

The fix I want is to make each field unable to contain the delimiters. URL-encoding with URLEncoder in UTF-8 does that: commas, CR/LF and "%" all become percent escapes. Quoting with CSV-style escape rules would also work, but the readers split on the delimiter, and real CSV needs a stateful parser. I'd rather not write one here. Encoding keeps the split-based readers as they are, with one decode step per field.

Null needs its own marker for the pending-upload fields. URLEncoder never emits a bare "%", because it always writes "%XX". So a lone "%" is a safe sentinel. I'll put small private helpers, encodeField and decodeField, next to each other so the rule lives in one place. In the generic dump, null cells are already written as empty, and that stays. Only non-null values get encoded, and the reader decodes every cell before it interprets the type. Decoding an empty string gives an empty string, so the existing empty handling still works. There is one thing I should check. An empty string and a NULL in the generic dump still look the same, which the existing comment already admits, so this change does not fix that. Old backup files written before this change are not encoded. Decoding them could misread a literal "+" or "%". That matters only if such files outlive an upgrade, and it probably needs a look.

The REAL branch parses with Float.valueOf and puts a float into ContentValues. That drops precision for any double value. Switching to Double.valueOf and putting a double fixes it with no change to the format, since getString already writes the full value.

On location: Environment.getDownloadCacheDirectory() is a system cache area, and the app probably has no write access there on many devices. Putting "pendingupload.txt" in the database file's parent directory, found from db.getPath(), keeps it inside app-private storage that we know we can write to. Cursor hygiene matters here too. The empty-table path and the failed-stream path both return without closing c. In the generic dump, columnTypes and c are never closed. I'll close them on those paths. The encode helpers throw UnsupportedEncodingException, which the callers' existing exception handling has to cover. That needs checking at the pending-upload write site, where IOException is already caught, and UnsupportedEncodingException is a subclass of it.

A test should round-trip a pending-upload row whose name and paths contain commas, percent signs, plus signs and spaces, with one null string field. It should assert equality after restore, including the null. For the generic dump, it should round-trip a TEXT value that contains the separator and a newline, and a REAL value like 0.1234567891234. It should also check that an empty table still returns null and creates no file.